Searching from "My location" fills the search history with clutter. Each such search is saved under the exact coordinates the phone had at the time, so every search from a slightly different place adds another history row. Picking one of these rows later searches from that old position, not from where the phone is now. A search from "My location" should be kept as a single history row that reads "My location". Running it again should search from the phone's current position. This keeps the history short and makes the row mean what the user expects.

Today, when a search is run, the code builds an FjParam from sp.getFrom() and sp.getTo() and hands that same object to addRecent and to the result screen. When the user searched from "My location", the from name is a position string starting with "#loc:" followed by coordinates. So the history stores the coordinates. Two searches a few hundred metres apart never match, and each adds its own row. resetFormWithNames, which refills the form when a history row is chosen, copies that stored name back in as a plain place, so the next search goes from the stale point.

I want to leave the param that goes to FjResultFragment untouched, because the results must still come from the real "#loc:" position. For history I make a separate copy with withConnectionResults(res). On that copy I replace any "#loc:" from or to with a CrwsTimetableObjectInfo named CrwsEnums.MY_LOCATION_NAME. Every my-location search then stores the same name, so addRecent probably folds them into one row, as it does for repeated searches of the same places. Whether addRecent matches on from/to names needs a look. I should also confirm that withConnectionResults returns a new object and not the original, since I set its fields directly.

On the way back, resetFormWithNames checks whether a from or to name starts with CrwsEnums.MY_LOCATION_PREFIX. If it does, it puts in placeName of the localized fj_param_my_location string, and the normal my-location handling then asks for the current position. A null still falls back to CrwsObjectName.DEFAULT. The saved name has to start with the prefix, so MY_LOCATION_NAME and MY_LOCATION_PREFIX must agree in CrwsEnums. Both sides, from and to, need the same handling. The row's label should read "My location", which depends on how the history line shows MY_LOCATION_NAME, and that is still worth checking.

The test should search from "My location" at two positions to the same destination and expect exactly one history row after the header, reading "My location" and "Kamenice". It then moves the phone and runs that row. It should assert that the form shows "My location", that the search's from is the new "#loc: 49.77 15.19", and that the first journey leaves from the nearby stop.